Several upload, download and cache classes each carry their own copy of the same "close this stream if it exists and swallow the IOException" boilerplate. Some are private helpers, others are inline try/catch blocks in finally clauses. The duplicates drift apart, and they are easy to get subtly wrong. Releasing streams and files should be handled one consistent way across the network and common modules.

In FileUpLoadThread, a private closeInputStream() closes mInputStream only if it is non-null and prints the stack trace of any IOException. It is called on the no-network early return, on the stopped early return, and in the finally block. SocketFileUpLoadThread has an identical copy, and FileCache has its own private close(Closeable). The download threads close two resources inside one try block, so a failure on the first close skips the second. FileFormate goes further and calls is.close() with no null check. FileUtils already has a null-checking close(Closeable) that only logs a failure, but it is private. I will make it public and document it, then route every one of these sites through it and delete the local copies.

Putting one call per resource also fixes the skipped-second-close problem, since each close now catches its own failure. I am leaving the output stream and connection handling in the upload threads as it is. A test should check that FileUtils.close accepts null and that it does not propagate an IOException. It should also check that when the first resource fails to close, the second one is still closed. I should make sure FileFormate imports FileUtils, and check that the unused IOException imports left in the upload threads do not break the build.